Several DAO query methods build a throwaway mapper or model object with its no-argument constructor and then immediately overwrite it with the result of a static fromCursor call. The wasted allocation runs on every cursor row and confuses readers. Clean this up without changing what the queries return.

In ChatDao, the single-chat lookup by _id and the loop over chats for a current_user both do the same thing. They assign chatMapper = new ChatDBMapper() and then replace it right away with ChatDBMapper.fromCursor(chatCursor). The first object is never read, so it is dead work. The loop repeats it on every row. The same pattern shows up in MmobjectDao, RegionDao, SectionDao and GamingDao, so I'll fix them all together to stay consistent.

I'll simply drop the redundant constructor call and keep the fromCursor assignment. Where the variable is declared inside the loop, I'll fold it into a single declaration. The null checks after fromCursor remain, so a null mapper is still skipped. Because the dead constructor call goes away, the no-argument constructors might look unused, but I won't remove them without checking other callers first. A test should confirm that the chat list and the single chat lookup return the same objects as before.